The main menu screen crashes whenever a Parse call fails with anything other than a connection failure, because the error is rethrown as an unchecked exception. An expired session or a server error should not kill the app. It should be handled the way other screens handle Parse errors. The loading spinner also sometimes stays up: it is left visible after a login-related failure and after the server-time check. When the dish query returns nothing, the spinner is shown instead of hidden. Separately, when the cart is emptied outside business hours, the menu still shows the old quantities until something else refreshes it.

In the main activity, several Parse callbacks check for CONNECTION_FAILED and send the user to the network error screen. Every other ParseException is wrapped in a RuntimeException and thrown on the main thread, so an invalid session token or a cloud-function error crashes the app. The base activity already provides handleParseException, and the sibling screens (checkout, orders) are being moved onto it too. Routing the non-connection branches through it gives one consistent behaviour instead of a crash. I keep the existing CONNECTION_FAILED branches untouched, since they already go to the error screen or show a toast.

Spinner state is the second problem. In the outer callback's error branch, the spinner shown earlier would stay up behind whatever handleParseException does, so I hide it there first. In the getServerTime callback I hide it at the top of done, because every path out of that callback, including the early return after clearing the cart, should end with the spinner gone. In the dish refresh, the empty-result branch calls showProgressSpinner, which looks like a plain typo for hide; an empty menu should not leave the user staring at a loader.

When the cart is cleared outside business hours, the cart icon updates but mMenuAdapter still shows the old per-dish state. So I call notifyDataSetChanged before setShoppingCartIcon. A test should cover a few cases. A non-connection ParseException in each callback must no longer crash, and the spinner must be hidden. An empty dish list must leave no spinner. Clearing the cart after hours must refresh the menu list.